The OTP verify flow, together with the mobile verify, resend-OTP and action callbacks, calls the view through a scattered set of loading, error and result method names. These should line up with the view's unified progress and message methods, so that every path drives the same view contract.

In OtpVerifyClickListener's presenter path, the code calls showLoading on the view before verifyOtp when the network is up. When offline, it calls hideLoading and then showError with the check_internet_connection string. The callback it passes, BottomSheetActionCallback, and its sibling ActionCallback use hideLoader, onApiError, onBottomSheetAction and onActionResult. MobileVerifyClickListener and MobileVerifier use yet another mix, including hideProgress. The view contract is probably moving to a single set of names: showProgress, dismissProgress, onMessage and onError. So this listener has to follow, or it will stop matching the view.

I keep the behaviour the same and change only the calls. Loading still shows only on the presenter path, and the offline branch still dismisses progress, shows the same message and makes no request. The repository path stays untouched. The callbacks and the other listeners have to be renamed in step. A test should check that offline gives dismissProgress plus onMessage with no verifyOtp call, and that online gives showProgress before verifyOtp.